The AES helper class is hard to read and review because its parameters and locals have cryptic names such as dstr, ustr, udat, baseBytes, deres and enres. A reader can't tell at a glance which value is the ciphertext, the plaintext, the key material or the result. I'd like AESDecrypt, AESEncrypt and urlEncode to use descriptive names that say what each value holds. Behaviour, method names and signatures as callers see them must stay exactly the same. This is a readability cleanup only, so existing encrypted data and every caller keep working.

Right now AESDecrypt takes a Base64 string called dstr and decodes it into udat. It turns the key into baseBytes through toKeyBytes and passes baseBytes twice to decryptAes. It stores the result in deres and returns it as a UTF-8 string. AESEncrypt mirrors this: ustr becomes udat as UTF-8 bytes, goes through encryptAes with baseBytes in both key positions, and the enres result is Base64-encoded. urlEncode also calls its input dstr, even though it is just a value to URL-encode. The names give no hint of role. udat means plaintext in one method and decoded ciphertext in the other, which is confusing.

I'll rename by role. The incoming strings become cipherText and plainText. The raw byte arrays become data. The key material becomes keyBytes, and the outputs become decrypted and encrypted. urlEncode's parameter becomes value. In Java, parameter and local names are not part of the call contract, so no caller has to change. I'll keep the method names, the throws clauses, the order of arguments to decryptAes and encryptAes, and the charset and Base64 flags exactly as they are. Anything beyond renaming, including the duplicated GeneralSecurityException in AESDecrypt's throws list, is a separate change. I'll leave KeyGenerate and the lower-level cipher helpers alone in this pass so the change stays purely cosmetic.

Since nothing should behave differently, a test only has to pin that down. Encrypting a known string with a fixed key should give the same Base64 output as before. Decrypting that output should return the original text, including non-ASCII characters, to confirm UTF-8 handling. urlEncode should still encode spaces and reserved characters the same way.